In HomeStatisticPresenter, the bill-type value passed to the statistics query sits in a variable named `s`. The name says nothing about what it holds, which makes the statistic-loading code harder to read. Rename it so its meaning is obvious, with behavior left unchanged.

When the presenter loads statistics, it converts the start and end strings to dates with DateHelper. It then picks BillTypeEnum.EXPENDITURE.key when isExpenditure is true, and BillTypeEnum.INCOME.key otherwise. That key goes into a local named `s`, which is passed as the third argument to MouseRealmDataService().statisticBillByTime. A one-letter name makes the reader trace back to the conditional to learn that it holds the bill type. I'm renaming it to `type`, which matches what BillTypeEnum represents and what the comment above it describes.

The variable is local, so only its declaration and its single use in the statisticBillByTime call change. The value, the Schedulers.io() and main-thread scheduling, and the subscribe callbacks that call mView?.statisticBill all stay exactly as they are. I don't see a naming clash to worry about. Since runtime behavior is identical, no new test is needed. Any existing check that expenditure versus income selects the right key should still pass unchanged.